When a patient records a spoken answer to an assessment question, the app widens the saved audio file's permissions as soon as recording stops. The file ends up readable and writable by any app or user on the device, not just by the app. A voice answer can hold personal health details, so it should stay private to the app, the way the recorder first writes it. Recording, stopping and playing back a voice answer should keep working exactly as now. There should be a test showing the file's permissions are unchanged after the user presses stop.

In Recorder, the stop path resets and releases mediaRecorder and nulls it. It then runs Runtime.getRuntime().exec("chmod 777 " + recordFilePath) before removing the seek-bar callbacks from handlerSliderRecord and handlerSlider. The recording is written under the app's cache directory, and on a device the recorder creates it with app-only permissions. That shell call alone is what opens the file to everyone on the device. The chmod was probably added so that playback, or something outside the app process, could read the file. I still need to check that nothing depends on that. As far as I can tell, playback and upload both happen inside the app, so the app-private mode the file already has should be enough for them.

One option the code itself suggests is to keep the exec call with a narrower mode, or to swap it for File.setReadable and similar calls. I don't see a reason to touch the mode at all, though. The file is already right as the recorder creates it, and starting a shell process on every stop just adds cost and a way to fail. So I'm deleting the call rather than adjusting it. I also need to look at whether the surrounding exception handling only existed for that exec, and whether any caller expects the file to be widened afterwards.

The test runs under Robolectric in AnswerQuestionsTest. It puts a single-node protocol "Voice Note" with a voice answer into the clinic store and opens it from home. It waits for "Describe it aloud", clicks R.id.record, and advances the main looper by three seconds. Robolectric's MediaRecorder writes no audio, so the test writes the file itself: it creates "loop_record_assessment.mp3" in the activity's cache dir and sets it to rw-------, which mimics what a device would produce.

Next it clicks R.id.stop. ShadowMediaPlayer.setMediaInfoProvider is set up beforehand so that any playback the stop path triggers has media info to work with. Because exec spawns a separate process that completes asynchronously, the test sleeps 500 ms before reading the permissions. Otherwise a late chmod could slip past the check. The assertion then pins the mode to exactly "rw-------". Before the fix, the test should fail whenever the chmod actually runs on the test machine, and after it the test should pass.